The codebase wraps the JSON library behind app-local types such as HttpClientHolder, ParcelSink and ParcelFlusher. These names are misleading and drift from the real Moshi API. Code that builds JSON adapters should refer to Moshi's own types directly, so that it reads clearly and stays consistent with the library.

In EntityInsertAdapter, the branch that binds column 6 casts lazyValue.value to HttpClientHolder and passes it to JsonDecoder.createMapAdapter, together with a String-to-String map KType. The name HttpClientHolder suggests an HTTP client, but the object is really the Moshi instance. The other adapters and LoginErrorMapper are moving to Moshi, JsonAdapter and JsonWriter at the same time. That means this cast has to target Moshi too, or the cast and the imports stop lining up. I change the import and the cast and leave the rest alone.

I still need to check that JsonDecoder.createMapAdapter accepts a Moshi argument, and that whatever provides lazyValue hands out that same Moshi instance. Otherwise the cast fails at runtime with a ClassCastException. A test should insert an entity through this kind and check that column 6 holds the map serialized as JSON.